In the data binding implementation for the video record screen, the local flag that records whether the count is zero is named `Count_0`. The name looks like a field or a constant and does not say what it holds, so readers of the binding logic for the delete button's color and label have to work it out. Please give it a clear, conventional local-variable name. Behavior must not change at all.

Inside the dirty-flag block for 0x5L, `Count_0` is set from `safeUnbox(Count) == 0`, so a null count counts as zero, as the comment there says. The flag is then read in three places. It decides whether to OR 0x10L and 0x40L into `dirtyFlags`. It picks the `recordDel` text color, `R.color.gray` when zero and `R.color.textColor3` otherwise. Later it picks whether `androidStringVideo_del1` gets the plain `R.string.video_del` text. The name breaks lowerCamelCase, and the underscore-digit form reads like an index or constant, not a boolean.

I'm going with `countIsZero` because it reads as a yes/no question, matching how the value is used in each condition. It is a pure rename. The declaration, the assignment and all three reads must change together, or the class will not compile. Since the variable is local to this method, nothing outside it needs a look. I won't touch the other long generated-style names like `recordDelAndroidColorGrayRecordDelAndroidColorTextColor3Count`, to keep the change narrow. There's no new logic to test. An existing binding check should still hold: a null or zero count gives the gray color and the plain delete label, and a nonzero count gives textColor3 and the formatted count string.